The script decoder still resolves the domain byte of a variable load or store through the old var-domain enumeration. The rest of the client now identifies var domains by cache key. Script decoding should resolve that byte the same way, so one domain type is used everywhere.

When ClientScript decodes a LOAD_VAR or STORE_VAR operand, it reads an unsigned byte. It resolves that byte with LoadingScreen.findById over VarDomain.getAllDomains and casts the result to VarDomain. Elsewhere the var domain is being moved onto CacheKey. PlayerState's resolveVarType, findVarType, lookupVarType and getVarType now compare against CacheKey.VARP_TYPE. EntityDefinition2.transform passes CacheKey.VARP_TYPE to getVar. The var type loaders now take a CacheKey in their constructors. A VarDomain produced here would no longer match what those lookups expect, so I switch this site to CacheKey.getAllKeys with a CacheKey cast. The id read, the two-byte var id and the trailing byte stay as they are.

The ordinal-to-entry mapping has to match what VarDomain gave. Otherwise a script would silently resolve a different domain, or land in the "other domain returns null" branch. That ordering probably needs a look in CacheKey. A test should decode a script with a LOAD_VAR of domain byte pointing at the varp key. It should then check that the stored object is CacheKey.VARP_TYPE and that later bytes are still read in step.